The notification test classes each repeat the same setup and teardown: start a stub backend, log in, stop the server, and sometimes close an opened activity. The copies drift and every new test has to carry them again. Setting up a logged-in notifications test should be a single shared declaration.

At the moment NotificationDetailsTest keeps its own StubServer field. In a @Before it calls StubServer.start() and NotifFixture.login(server), and in an @After it calls server.stop(). NotificationHandlerTest, PushReceiveTest, PushTokenTest and NotificationListTest each have a copy of this. The list and receive tests also tear down an ActivityController in their @After, and PushTokenTest has its own fcmIssuesToken helper. I want NotifFixture to become a JUnit rule that owns the server's lifecycle and the login. I choose a rule over a shared base class because the tests stay free to extend anything, and cleanup always runs even when a test fails.

This means NotifFixture has to expose the server to tests, since PushTokenTest and NotificationListTest read and seed it. openNotificationsPage becomes an instance method that probably tracks the controller it opens so the rule can destroy it. fcmIssuesToken moves onto the fixture as a static. The existing tests are the check: each one should still pass, and no server or activity should be left running between tests.